The toast calls in the app pass the duration as a bare literal 0. The logout dialog is one of them. Nobody reading these calls can tell which duration is meant. Every such call, including the logout-success toast, should state its duration by name so the intent is clear and matches the platform convention.

In LogoutDialog, the logout path clears the user and notifies the login failure. It also resets the "chat_friend_bind_id" preference and then shows R.string.setting_logout_success through T_StaticMethod.toastBottom with a duration argument of 0. The same bare 0 shows up in toastBottom, toast and toastImg calls across the settings, feedback, comment and system-info screens. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the number says nothing to a reader. I'm probably right that the helper hands the duration straight through to Toast, but I should confirm that in T_StaticMethod.

The plan is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in this file. I'm keeping the existing helper calls rather than calling Toast.makeText directly, so the bottom positioning stays as it is. The runtime value doesn't change, so there is nothing new for a test to check. A check would only confirm that the logout toast still appears with the short duration, followed by the dialog closing and the activity finishing. Any other call site in the project that still passes a bare 0 needs the same treatment.